The snapping horizontal list crashes with a NullPointerException when it is flung, or when scrolling settles, while no item views are laid out. This happens when the adapter is empty or before the first layout. It should do nothing special in that case and not crash.

In `fling`, the view looks up the first and last visible positions from the `LinearLayoutManager`. It gets their views with `findViewByPosition` and reads `getWidth()` on each to compute the centring offsets. The same pattern runs in a second place further down, probably the scroll-state handling that snaps once scrolling stops. When nothing is laid out, for example with an empty adapter or a gesture that arrives before layout, the visible positions are `NO_POSITION`. `findViewByPosition` then returns null, and `viewRight.getWidth()` throws.

I'll guard both spots right after the lookup. In `fling`, if either view is null, I fall back to `super.fling(velocityX, velocityY)` so normal RecyclerView behaviour and its return value are kept. In the second spot I simply return, because there is nothing to snap. I'm not trying to pick a different child, since there is no sensible snap target without both edge views. A test should fling and end a scroll on a view with an empty adapter, and before layout, and check that no exception is thrown. Snapping with items present should stay unchanged.